The code that handles a loaded page of platform items is harder to follow than it needs to be. It uses nested branches and clears the list for the first page in two separate places. I want it restructured so the rules are easy to read. What the user sees must not change.

Today the handler first checks whether `data` is null. When it is not null, the first page clears the adapter, and a non-empty list is appended and hides `noSubscribeLayout`. When it is null, a separate branch clears the adapter again for page one. The outcomes are fine, but the first-page clear appears twice and the nesting hides the two independent rules. One rule is that page one always replaces the items. The other is that only a non-empty list is appended. I plan to state each rule as its own flat check: clear when `pageIndex == 1`, then append and hide the empty layout only when `data` is non-null and has items.

Going through the cases, the result is the same as before. A null or empty page one still ends with a cleared adapter and no append. A null or empty later page leaves the loaded items alone. A non-empty page one clears and then appends. The recommendation header logic after this is left as it is. A test should cover all six combinations of first or later page with null, empty or populated `data`. It should check the adapter contents and the visibility of `noSubscribeLayout` in each case.